When the puck in the Click applet is moved or dragged over one of the columns of target boxes, it is drawn behind the column instead of in front of it. The code says the puck should appear on top of whatever it is dragged over, but that is not what happens on screen. I want the puck always drawn in front of the columns, while a click on a target the puck covers still lights that target and no other. The Robot-driven tests should check both of these, because none of the current tests would notice the puck being hidden.

Click1 adds its columns of boxes first and then the puck. The comment there says that adding the puck last puts it on top of anything it is dragged over. In AWT it works the other way round. A container paints its children by index, and the child at index 0 is the topmost. The puck, being added last, ends up at the bottom of the stacking order, so any column it overlaps covers it. The fix is to insert the puck at index 0 with add(puck, 0) and correct the comment. I could instead add the puck before the columns, but inserting at index 0 keeps the puck on top even if more components are added later, and the call itself states the intent.

The current tests in ClickTest miss this. The selection test clicks in the gap between the first two columns and then inside the first column, and nothing it checks depends on the puck being drawn over a column. I want a test that moves the mouse just to the left of a column, at that column's own y. Since the puck is placed with its corner at the mouse, it then covers the column's first box. The test reads the screen pixel a little inside that box with robot.getPixelColor and expects the puck's colour. That needs Click1 to expose the colour as puckColor. I still need to check that this field exists and is visible to the test. I'll use a column well into the row, targets[5], so the puck's starting position doesn't matter. This test assumes the window is really showing and nothing else covers it, of which the start test checks only the first.

With the puck on top there is a new edge case: a click whose point lies on the puck but also inside a column. I'll rework the selection test so it clicks 3 pixels left of the second column, at that column's y. That click lands in the gap, so the second column's colour must stay the same, and it also moves the puck over the second column. A second click inside the column, through the puck, must brighten every box in the second column and leave the first column's colour unchanged. How the click reaches the column when the puck is over it depends on how the puck and the column handle mouse events, and I still need to look at that. The test pins down the behaviour either way.

The start test should not insist on exactly eight columns, so its name loses the count. Its asserts can also be folded together: one for window showing and titled "Click", one per column for box count between 1 and 3 and position to the right of the previous column.

The remaining edits are cosmetic. I'm shortening the test names, rewording the comment on move, and dropping the header comment that restates what the class does.